The shared view and unit helpers are moving to names that say what they do. Toasts are shown through `ViewUtils.showShortToast`, and dp-to-pixel conversion goes through `UnitUtils.dipToPx`. This demo moment list view model still calls the old `showToast` and `dpToPx`, so it will not build once the old names are gone. Its calls need to move to the new names without any visible change: the same toast texts, the same 88dp filter row and the same 2000dp divider. Otherwise the demo screen breaks the build for the whole module.

This view model builds a fixed item list. It holds three banner items, each of whose click listeners shows a toast ("Click 1", "Click 2", "Click 3"). It also has a row of filter buttons. The "按时间" button shows a toast and then starts HotActsGroupedByTimeActivity with the current date, and "按热度" only shows a toast. The filter row gets a height of 88dp, converted with UnitUtils.dpToPx. After that come a picture-type activity item whose click shows a toast, and a DividerViewModel sized with dpToPx(2000.0). Every toast goes through ViewUtils.showToast. Both of those helper names are being retired in favour of showShortToast and dipToPx, and this file has to follow.

The same sweep runs through other call sites. SummaryActivity, FilePreviewActivity, HorizontalEventView, TimeDeadlineAndReminderDialog and ContentEmptyView also move to setTextIfChanged, setVisibilityIfChanged, setClickListenerOrClear and ResUtils.getColor2. This file uses only the toast and dp helpers, so those are the only two renames it needs.

I could keep the old names as forwarding aliases so that untouched callers still compile. However, the point of the rename is that the names state the behaviour: a short-duration toast, and setters that act only on change. Leaving aliases would keep the vaguer names in use indefinitely. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss.

The risk lies in the behaviour behind the new names, not in this file. I still need to confirm three things:
- showShortToast shows the same duration that showToast showed, probably the short one, so these demo toasts do not suddenly last longer.
- dipToPx takes a double and returns the same integer pixel value that dpToPx did, since both HotActFilterBtnGroupViewModel and DividerViewModel take it directly.
- If dipToPx rounds differently, the 88dp row could shift by a pixel, which is worth a glance, and the 2000dp divider would change just as silently.

Nothing else in the file changes. The activity start for "按时间", the 2.13f banner aspect ratio, the image URLs and the final release() call all stay as they are. A test, or at least a manual check, should confirm three things: the module compiles with no references to the old helper names, tapping each banner and filter button still shows its exact toast text, and the filter row and divider measure the same pixel heights as before on a given density.